The logged-out start flow is covered in two places. The start test checks that launching opens the login screen and seeds the default cities once. A separate map-tabs test checks that returning to the launcher asks again and reopens login. Together they describe one start-up path, but that path is split across files. I want a single start test that covers the whole logged-out start: login opens, returning prompts again, and login opens a second time. The city-seeding check must stay part of that same test.

Right now StartTest's logged-out case only launches the home activity through `launch()` and asserts that the next started activity is SWTUnsuppressedTeagownActivity. Then it checks that the "GLBean" value in MMKV decodes to four cities. MapTabsTest has its own logged-out case. It builds YAMainActivity, pauses and resumes it, clicks the positive button of the latest AlertDialog, idles, and expects login to start again. That case really belongs with start-up behaviour, so I'm moving it into the start test and extending the existing case instead of adding a sibling test.

I'll keep the ActivityController from `launch()` so I can call pause().resume() on it. I'll take the latest dialog through ShadowDialog, cast it to AlertDialog, and click BUTTON_POSITIVE. Then I'll idle with ShellTest.idle() and assert that SWTUnsuppressedTeagownActivity is started once more. The seeding assertion stays after all of this. It now also shows the cities are still four after the second login trip, which supports the "once" in the name.

The test is renamed to say it asks again on return. StartTest needs the DialogInterface, AlertDialog and ShadowDialog imports. MapTabsTest drops its moved test and the imports only that test used.